In the guide HTML parser's element loop, the local flag that decides whether an element's children get parsed and added in place is named `isInline`. It is also set for wrapper tags, unknown tags and certain fallback cases, none of which are about inline content. Give the flag a name that says what it actually controls, so readers stop misreading the recursion logic. Parsing behaviour must not change.

In parseElements, each element either produces a parentItem, which gets its parent section set and is added to results, or sets a boolean that makes the loop recurse into element.children() with the same parentSection. That boolean is called isInline. It is set in three places. One is a fallback branch that also logs "Bad data-type" when the element has a data-type attribute. The others are the wrapper-tag branch, which includes "head", and the catch-all for unknown tags that logs "not handle tag". Only the first is close to anything inline, so the name suggests a text-layout meaning the code doesn't have. That matters around the recursion-depth comment.

I'm renaming it to parseChildren at the declaration, at each assignment and at the final check, and leaving all branch logic, logging and ordering untouched. I considered restructuring so each branch recurses directly, but that would mix a behaviour risk into a naming fix. The flag is local, so no other code needs updating. Existing parser tests should pass unchanged; a test where a wrapper and an unknown tag each contain headings would confirm that children are still flattened into results in place.